When a hidden video is restored, its MediaStore entry is re-added before the file is moved back to its original path. The restored video can therefore end up with a wrong or missing size in the gallery. The entry should reflect the restored file's actual size.

Today unhideVideo first deletes the record through videoHideDao and calls insertIntoMediaStore(record). Only after that does it rename the hidden file back to the original path. The method returns true only when that rename succeeds. The MediaStore insert probably reads the file's size from the original path. At that moment nothing exists there, so the new row likely gets a size of zero. The fix is to do the rename first, store its result in a boolean, and then run the DAO delete and the MediaStore insert. The return value stays tied to the rename alone.

I keep the existing behaviour where the DAO and MediaStore steps run even when the rename fails. Only their ordering changes, and the doc comment needs updating to say so. The image unhide path in ImageItemService has the same ordering problem and needs the same reorder. A Robolectric test with a real file of known size should check that after a restore the file exists at its original path and the media row's _data matches that path. It should also check the row's _size.